The modifier element class in the `a0` package and a few UI helpers in `K` have short, meaningless names (`a0.m`, `K.G`, `K.F`). Callers and tests are hard to read. Give them descriptive names so call sites show what is being built or called.

The test builds modifier elements with `new a0.m(a0.m.TEXT, ...)` and `new a0.m(a0.m.LAYOUT, "list")`. The second one is typed as `a0.o_2`, so `a0.m` is a concrete element whose kind is picked by a constant (TEXT, LAYOUT, CLICK). The name `m` says none of this. I am renaming the class to `a0.Element` and keeping the constants and the two-argument constructor the same. That makes it a pure rename with no change in behaviour. Elsewhere, the text-field helper `K.G.a` becomes `K.TextField.show`, the chip helper `K.F.chip` becomes `K.Material.chip`, and the Row click element in the presets sheet moves to `a0.Element.CLICK`.

I prefer a rename to wrapping the old names with aliases. Aliases would keep the unreadable names alive. Every reference has to move together, including other files I still need to check, or the build breaks. No new test is needed. The existing tests should compile and pass unchanged apart from the names. In particular, the element passed as `modifier` to `SettingsContent.LazyLayoutContent` should still be the LAYOUT kind with payload "list".